The goods square list crashes when it reaches a product whose image list exists but has no entries. Rows like that should still render their name, price and sales count without an image instead of bringing the app down.

In onBindViewHolder, the TravelViewHolder branch sets tvName, tvPrice and tvPriceOld, then loads the product image with Glide. That load only checks that getGoodsimg() is not null and then calls get(0). When the backend returns an empty list, get(0) throws an index-out-of-bounds exception during binding, and the whole list crashes. The fix is to also require that the list is not empty before the Glide call.

I could wrap the call in a try/catch or use a placeholder helper, but a plain isEmpty() check next to the existing null check is the smallest change and matches the guard style already used here. One thing I leave alone: when there is no image, the ImageView keeps whatever a recycled holder showed before. That still needs a look. A test should bind a row with an empty image list and check that it does not throw, and also bind rows with a null list and with a non-empty list.